In DYStatisticsMgr.readDataFromFile, the local names say the wrong thing: the statistics backup file is held in a variable called configFile, and its contents in a variable called obj. A reader may think config is being read. The names should describe the statistics data, and behaviour should not change.

readDataFromFile gets the backup statistics file from DYFilePaths.getBackupStatisticsFilePath(). It deserializes a String from that file and builds mStatistics as a JSONObject from it, or as an empty one if the result is null. On a Throwable it resets mStatistics to empty, logs the failure and removes the file. The variable named configFile probably came from copying the config reader. Calling the deserialized value obj hides that it is a JSON string. I'll rename them to statisticsFile and statisticsJson, including the reference inside the catch block, because that is the file that gets deleted on failure.

This is naming only. The null check, the cast, the error messages and the file removal all stay as they are, so no new test is needed. An existing test, if there is one, should still confirm that a corrupt file leaves mStatistics empty and deletes the file. The same kind of cleanup is happening in DYStateHandler (urlsJson) and DYState (fileName). No callers are affected because these are local names.